On the PIN code screen, the card holding the PIN content does not grow to use the space between its top guideline and the fingerprint area, so the layout looks cramped or misplaced. The fingerprint button, or its empty placeholder, is also not pinned to any position. The card should fill the available height, and the fingerprint area should sit at the bottom centre of the screen in both portrait and landscape.

In `PinCode`, the fingerprint reference is created with an empty constraint block, both when `PinFingerprint` is shown and when an empty `Box` stands in for it. With no links, ConstraintLayout probably leaves it at the top-left. The card's bottom is linked to `fingerprint.top`, so that anchor is effectively wrong. The card's top links to a guideline (`guidelineTop10` in landscape, `guidelineTop15` otherwise) and its sides to the parent, but its height stays at wrap content. The links only position it between the anchors and do not size it to the gap. Since the card's content is meant to fill it, the card itself needs a definite height.

I will set the card's `height` to `Dimension.fillToConstraints` so it takes the room between its top link and the fingerprint's top. I will give both fingerprint branches the same constraint set, `PinCodeParentConstraints`, which places the element at the bottom centre of the parent. Sharing one constraint value keeps the `PinFingerprint` branch and the placeholder branch from drifting apart, and both branches need it, because the card relies on the anchor whether or not biometrics are available. I need to check that `PinCodeParentConstraints` actually pins bottom and horizontal centre. A test or screenshot should confirm that the fingerprint sits at the bottom centre in both orientations, with and without biometrics, and that the card's bottom meets it without overlapping.